Component parts such as StaggeredGridPart still take their parent as a ViewComponentBase. The component layer is moving to ViewComponent as the parent type, so these parts need to accept it. That keeps part construction consistent across the app and lets everything compile against the new type.

StaggeredGridPart's constructor takes a ViewComponentBase parentComponent plus a list of entities, and passes the parent on to ComponentPart through super. ComponentPart and the other parts are switching to ViewComponent. PlaceEntityHeader, NewsHeader, GroupHeader, DividerPart's factories, OpeningHoursComponent and BookmarkScreenDelegate all take the new type. ContactsComponent now builds a ViewComponent directly. A part left on the old type will probably stop compiling, or stop matching its callers.

The fix here is small. I swap the import from ViewComponentBase to ViewComponent and change the constructor parameter to match. I keep the @NotNull annotation and the entities argument as they are. I don't add an overload that still takes the old type. A bridge like that would keep two parent types alive, and the rest of the migration drops ViewComponentBase. Whatever creates StaggeredGridPart still needs a look to confirm it already passes a ViewComponent. Since this is a type change, a build is the main check. A simple test should still confirm that a StaggeredGridPart built with a ViewComponent parent and a list of entities can be constructed.